The game SDK's dialog manager is called `DialogManager2`. The name says nothing about what the class owns: the forced-update dialogs, the progress dialog for login and the pay jump, the pay loading dialog and the photo preview. The "2" hints at a sibling that callers have to work out for themselves. The class should have a descriptive name, with every caller updated and no change in behaviour.

`DialogManager2` is a lazily created singleton in the manager package. `getInstance()` builds it on first use. Callers throughout the SDK reach it to show or close the progress dialog, drive the update flow and dismiss the preview. In this order callback, a non-200 response closes the progress dialog, shows the "network error" toast, calls `onCreateFailed()` and then closes the dialog a second time. A 200 response closes it before parsing the `ResultWrapper` and again at the end of the branch. The repeated closes look redundant, but I'm leaving them alone. This is a pure rename, and changing the control flow here would mix concerns.

I'll rename the class to `SuperDialogManager` and add a class comment that lists what it manages, instead of keeping the old name and only documenting it. A name that describes the class serves every call site. Every import and static reference has to switch in the same step, because nothing else will compile. That covers this callback, the deep-login callback, the update callbacks and dialogs, the preview dialog and `SuperApiClient`. It is worth searching the project for other references, including anything reflective or in resources. No new test is needed. The check is that the build compiles and that login, pay and the update dialogs behave as before.